The four-argument constructor of SelectView is annotated with a bare API level number, 21. That makes it harder to see which Android release the constructor needs. It should state the required release by its named version constant, so the API requirement is clear to readers and consistent with the platform's conventions.

Today the four-argument SelectView constructor carries @TargetApi(21). It calls the FrameLayout super constructor that takes defStyleAttr and defStyleRes, which exists only from API 21 onward. The annotation is correct, but the bare integer hides its meaning. A reader has to know that 21 is Lollipop. The other constructors just delegate to initView and carry no annotation, so this is the only spot affected.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. Build.VERSION_CODES.LOLLIPOP is a compile-time constant of 21, so the lint checks that rely on @TargetApi behave exactly as before. Runtime behaviour doesn't change either. I'm not replacing @TargetApi with @RequiresApi here. That would change the annotation's semantics, because callers would also be flagged, which goes beyond this cleanup. No test is needed beyond confirming the class still compiles and lint stays clean.